Screens that open other screens get there through several navigation helpers. Some use a class with the unclear name j1 (calls like j1.f, j1.L, j1.d). Others use Router, whose methods have many names for the same action: openUserHome, openUserPage and goUserHome, or openNotify, executeAction and execCommand. So the same jump is written differently from one view to the next. Everything should go through one navigation entry point with clear names, while each tap leads to the same screen as before.

InAuctionHeadView sends its navigating taps through j1. Tapping a special image calls j1.f(context, item). Tapping an auction row (item_in_auction_rl) calls j1.L in both click handlers. A focus banner tap calls j1.d with the item's exectype, execcmd, contype, title and a null. None of these names says what it does. The sibling views do the same through Router, with several names per action. There is no single place to read or change navigation. The moves should be mechanical, with no change in behaviour.

I'm routing each of these through the shared cn.landania.app.ui.utils.Navigator, matching MallHeaderView and the adapters. j1.f becomes dispatchImg, j1.L becomes openAuctionDetail, and j1.d becomes dispatchExec with the same five arguments in the same order, including the trailing null. Adding a clearer name to j1 or Router would leave two parallel entry points. One named entry point lets the old classes be retired once nothing calls them. Only the j1 import goes; g1, m1, t0, v2 and the other cashier imports stay because the file still uses them.

The risk is mapping a call to the wrong Navigator method, or changing a signature in a way that shifts argument meaning. I still need to check that Navigator's methods really do what j1.f, j1.L and j1.d did, for example that dispatchImg handles ImgBean the same way. A test should tap an image, an auction row and a focus banner, and confirm each opens the same screen with the same extras as before.